Converting some Bangla text to the legacy font encoding gives wrong output or fails outright. Three-consonant conjuncts such as ষ্ক্র, ঙ্ক্ষ, ন্দ্ব and ম্ভ্র come out as their shorter parts glued together instead of the proper single glyph, and স্তু loses its special form. Input that starts with a prefix vowel sign (ি, ে, ৈ) or with a hasanta is mishandled and can throw an exception. Every one of these should convert to the correct glyph sequence, and edge-of-string input should convert without failing, because real-world text often contains such cases.

The replacement table maps Unicode conjuncts to legacy glyph strings. It is probably applied in insertion order, each entry replacing every occurrence before the next one runs. That means a longer key has to be inserted before any shorter key it contains. Several entries break this rule. ষ্ক্র comes after ক্র, so ক্র is already replaced before ষ্ক্র is tried. ঙ্ক্ষ comes after ক্ষ, ন্দ্ব after দ্ব, and ম্ভ্র after ভ্র. স্তু comes right after its own prefix স্ত. In each case the longer pattern can never match, and the result is built from the shorter glyphs.

My fix is to move each longer key just ahead of the first shorter entry that would consume part of it. ষ্ক্র goes above ক্র, ঙ্ক্ষ above ক্ষ, ন্দ্ব above দ্ব, ম্ভ্র above ভ্র, and স্তু above স্ত. I am not adding a length-sorted pass or changing the map type. Reordering keeps the table readable, and it keeps the current replacement mechanism untouched. The glyph values stay exactly as they are; only their position in the table changes. I need to check that nothing between a moved key's old and new positions replaces a piece of it first. For example, ষ্ক্র must not be broken up by anything inserted before ক্র. I also need to confirm that keys which appear twice, like দ্ব, still behave as the comment next to them says.

The second problem is in the reordering loop. When it meets a prefix vowel sign, it scans backward to find where the consonant cluster begins (word_start) and then moves the sign in front of that point. If the sign is the first character, there is nothing before it, and the value the scan leaves in word_start probably does not make sense as a position at or before i. I will clamp it with Math.min(word_start, i). A sign with nothing before it then stays where it is, and the existing rotation logic does not need to change. Because the string length stays the same, afterLastPrefix = i + 1 remains correct.

The reph branch has a plainer bug. It tests isHasanta(s.charAt(i)) and then reads s.charAt(i - 1). When a hasanta is at index 0 and the string is longer than one character, that read goes out of bounds. Adding i > 0 before the charAt(i - 1) read makes short-circuiting skip it. The following check, i - 2 < 0, already covers index 1, so no more guards are needed there.

Edge cases I want to think through: a string made of only a prefix sign, a sign followed by a consonant, a lone hasanta, a hasanta followed by র, and a word where a prefix sign follows a multi-consonant cluster that includes one of the moved conjuncts, such as ষ্ক্রি. That last one exercises both the reordering and the table together.

Tests should pin down the exact output for each of the five reordered conjuncts, both on their own and inside words. They should also confirm that the shorter conjuncts (ক্র, ক্ষ, দ্ব, ভ্র, স্ত) still map as before when the longer context is absent. Finally, they should check that input beginning with ি or with a hasanta converts without throwing, and that the leading sign stays in first position.